The click listener behind the print items screen rows and the acknowledge confirmation still calls opaque single-letter methods: b() on the view holders, a.d(...) on the adapter, and s1(activity.q0(), dialog.L) on the dialog. It also casts the acknowledge payload to InventoryRequest. Now that OrderItemAdapter is a plain RecyclerView.Adapter, these calls should use the standard RecyclerView and fragment APIs. The payload should use the order type the dispatch handler works with. Row selection toggling and the acknowledgement dialog must keep working after the adapter cleanup.

Today RowClickListener switches on kind. For kinds 0 and 1 it flips selected on the shared OrderItemRow. It then reads the position from the ItemViewHolder or DetailViewHolder through b() and refreshes that one row through the adapter's field a with d(position, 1). The default branch checks the employee's permission and then builds a RequestHandler and a DispatchHandler with code 13. It wraps both in a CancelDeliveryDialog and shows it through s1(activity.q0(), dialog.L). Once OrderItemAdapter extends RecyclerView.Adapter and not J_2, the a.d path is no longer what I want to rely on.

The fix is to call the standard equivalents. Those are getAdapterPosition() on the holders and notifyItemRangeChanged(position, 1) on the adapter. The second keeps the single-row refresh, so I don't need notifyDataSetChanged. For the dialog, show(activity.getSupportFragmentManager(), dialog.getTag()) reads clearly. I keep the same handler wiring and the highlighted = false setting.

The payload cast changes from InventoryRequest to app.model.Order2. The DispatchHandler constructor probably needs to accept Order2, and whoever builds this listener with kind 2 or higher must pass an Order2. Otherwise the cast throws, as the class comment warns. I still need to check those call sites. One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending. The current code already passes the position through unchecked, and this change keeps that. A test should click a header row and an item row and confirm that selected flips and only that position is rebound. It should also confirm the acknowledge dialog appears for a permitted employee and the toast appears otherwise.